The response mappers check for empty JSON arrays with two separate helpers. Some use app.json.JsonChecks and others use app.utils.JsonUtils. I want a single shared helper for this check, so every parser treats an absent or empty array the same way and there is only one place to maintain it.

At the moment LinkedDocumentResponseMapper decides whether to deserialize the attachments array by calling JsonChecks.isEmpty(attachmentsJson). If the check passes, it builds a Gson with AttachmentAdapter. Otherwise it falls back to an empty list, so the later lookup finds nothing. The comment says an absent or empty array should give an empty list. Because attachmentsJson probably comes from optJSONArray, it can be null, and the helper has to treat null the same as an empty array. Other mappers, such as the announcement ones, already import a different JsonUtils. Keeping two helpers for the same job invites small differences in behaviour.

I'll switch this mapper to json.JsonUtils.isNullOrEmpty and do the same in JalreLiaResponseMapper and the mappers that still use app.utils.JsonUtils. I still need to confirm that isNullOrEmpty returns true for null, or the empty-list fallback breaks. A test should pin down three cases: a missing array, an empty array and a populated array.